The callback dispatcher that routes results to the face-swap generate screen, the main screen and the image preview fragment does not compile. It still imports and calls classes from the InMobi ad SDK, which the app no longer depends on. It also refers to binding classes and view fields (tab layout, view pager, cutout view) that do not match the generated view bindings for these layouts. The dispatcher should build against the project's real view bindings and carry no InMobi-specific routes. The face-swap tabs, the preview bitmap and the other app routes must keep working as before.

Today MultiActionCallback is a Function1<Any?, Any?> that switches on an integer kind. Kinds 0 to 2 forward to InMobi media classes (Jc.c, mh.a, zc.a), and the else branch casts target to f.f_2 and invokes it. The higher kinds hold the app's own logic. Kind 3 receives a FaceSwapModelBean and attaches a TabLayoutMediator on GenerateActivity. Kind 6 pushes a Bitmap into the ImagePreviewFragment's cutout view. The binding types come from an app.binding package (GenerateBinding, HomeScreenBinding, PreviewBinding), and the code uses the field names tabLayout, viewPager and cutoutView.

There are two causes, both compile-time. The InMobi SDK is being dropped, so every com.inmobi reference has to go. The binding aliases also don't line up with the layouts. The real generated classes live in the databinding package under the app's namespace: ActivityGenerateBinding, ActivityMainBinding and FragmentImagePreviewBinding. Their view ids are tabFaceSwap, vpFaceSwap and preview. The sibling dispatchers (FunctionRouter, DispatchFunction2, FunctionDispatcher) show the same pattern and are being fixed the same way.

I'll import the generated bindings with "as" aliases that keep the old local names GenerateBinding, HomeScreenBinding and PreviewBinding. That way the casts throughout the body stay readable and I don't have to rename every use. I'll delete the ad branches rather than stub them, because nothing in the app should reach them once the SDK is gone. Probably whoever built these callbacks with kinds 0 to 2 is also ad glue being removed, but I still need to check that no remaining call site creates MultiActionCallback with those kinds. The f.f_2 fallback goes too. Once nothing returns foreign values, I'll narrow the return type to Unit, matching the sibling dispatchers. Every remaining branch already ends in Unit, so the else branch just becomes Unit.

On edge cases: narrowing to Function1<Any?, Unit> could break any caller that stores this as Function1<Any?, Any?> or reads a result, so I need to check how instances are passed around, for example to LiveData observers. Some other kind values now silently do nothing instead of throwing a ClassCastException. That is acceptable, but it hides misuse. Kind 3 still guards on a null bean and on the mediator being missing or detached before it attaches a new one. I'll leave that logic alone.

Beyond this file, other places need the same treatment, probably including the activity properties like vb and tabMediator and any remaining InMobi imports. A useful test would deliver a FaceSwapModelBean to kind 3 on GenerateActivity and check that the tabs attach to tabFaceSwap and vpFaceSwap. It should also check that a second delivery doesn't attach a second mediator, and that kind 6 sets the bitmap on the preview view. Beyond that, a clean build with the InMobi dependency removed is the main check.